Several Robolectric test classes each carry their own private copies of the same small list helpers. One counts a list's rows without its header and footer, one fetches an on-screen row by index, and one reads a TextView's text by id. ExpressDetailTest, MyExpressTest and PlazaTest repeat these almost word for word. When one copy is fixed or changed, the others drift. Each new screen test also has to paste the helpers in again. The wanted outcome is one shared set of these helpers that every test uses. The tests should behave exactly as they do now.

ExpressDetailTest has three private helpers today. comments() casts lv's adapter to HeaderViewListAdapter and returns the wrapped adapter's count, so the header and footer are not counted. row(i) idles the main looper, then returns the child at the header count plus i minus the first visible position. text(v, id) reads a TextView's string. MyExpressTest has the same three, with the count called items(). PlazaTest has its own items taking a NearbyListView. The code is the same in each file, and only the names and the captured field differ.

The trouble is the duplication. The ExpressDetailTest and MyExpressTest copies of the count and row helpers read the instance field lv directly, so they cannot move out of their classes as they are. I want them as static methods on AppTestRunner, which already holds shared statics like call and waitUntil that these tests import. The list becomes an explicit parameter: items(ListView), row(ListView, int) and text(View, int). I looked at a shared base test class instead. These tests already import helpers statically from the runner, so adding three more static imports fits that pattern and avoids an inheritance layer.

In ExpressDetailTest the calls become items(lv) and row(lv, …). text keeps its signature, so only the import changes. I name the shared counter items rather than comments because it is about lists in general. Once the private helpers go, HeaderViewListAdapter is no longer used in this file and its import can be dropped. TextView stays imported because send() still casts the reply field. ShadowLooper also stays because the tests still call idleMainLooper directly. ListView is still needed for the field. MyExpressTest loses its ShadowLooper import, since only its row() used it. PlazaTest passes a NearbyListView. That is presumably a ListView subclass, which the old cast to HeaderViewListAdapter on getAdapter() suggests, but I still need to confirm it compiles against the ListView parameter. Any other HeaderViewListAdapter import in PlazaTest needs a look after its private items goes.

row keeps its idle-the-looper step, so callers get the same layout settling as before. One case to keep in mind is that row(i) returns null if the row is scrolled off screen. That is unchanged and remains the caller's concern. The call site in ExpressDetailTest that picks the row just above the last visible one computes its index the same way as before. Only the list argument is new.

The runner needs imports for View, HeaderViewListAdapter, ListView and TextView, and ShadowLooper is already imported there. Short doc comments on items and row should say that the count excludes header and footer and that the row is the on-screen one. That way readers don't confuse them with ListView.getCount() or getChildAt.

There is no new behaviour to test. The existing tests are the check. The detail test should still see 10, 11 and then 12 comments, the "Sam" row should reply to its author, and the sofa case should still count 0. MyExpressTest's row-based assertions and PlazaTest's counts should pass unchanged. If any count shifts by one, the shared items is counting the header or footer wrongly.